The click-sound helper hardcodes the resource id 2131820545 wherever it loads, looks up or plays the click sound. It also passes bare integers to the audio attributes builder, with a comment explaining what 1 and 4 mean. These ids are assigned by the build, so a change to the resources can quietly point the code at the wrong sound or at nothing. The code should refer to the click sound and the audio settings by their symbolic names. That keeps it readable and correct across rebuilds.

Right now SoundClickManager builds its AudioAttributes with setUsage(1) and setContentType(4), and a comment is the only thing that says these mean media and sonification. It keys loadedSounds by the literal 2131820545 and passes the same literal to soundPool.load. playClick repeats it in both lookups, before and after the fallback call to loadSound. SoundLoadListener also stores that number as its resId. Nothing ties the literal to the raw click resource except the value itself. The value is build-generated, so once resources shift, every copy goes stale at once, and nothing catches it.

The fix is to use R.raw.click everywhere that literal appears and to import com.example.coloringezt.R in both classes. The attribute ints become AudioAttributes.USAGE_MEDIA and AudioAttributes.CONTENT_TYPE_SONIFICATION, which makes the old comment redundant. I could have pulled the literal into one private constant, but that would still freeze a generated value. Referencing R directly lets the compiler keep it in sync. Behaviour doesn't change: the map keying, the single-load check, the async-load caveat in playClick and the listener replacement all stay as they are.

Other places in the project may carry the same literal or the 1/4 attribute values, so a project-wide search is worth doing. Since R.raw.click now has to resolve, the click resource must exist under raw, or the build breaks. A test should check that loadSound records exactly one entry keyed by R.raw.click even when called twice. It should also check that playClick plays the stored sound id once loading has happened.